Picking an audio track on an HLS source has no effect once the source also has side-loaded subtitle tracks. In that case ExoPlayer plays through a merging period, and the audio override no longer matches what the engine plays. A user who chooses Portuguese over English should hear Portuguese, with or without side-loaded subtitles. The chosen audio quality should also hold.

Today `SourceTrackParametersModifier` gets the stored `TrackGroup` for the selected audio track from `audioTrackIdStorage.getTrackGroupById` and builds a `TrackSelectionOverride` from it. That group comes from the source's own period. When subtitles are side-loaded, a merging period wraps the sources and gives their groups new ids. The `TrackGroup` the engine reports in `mappedTrackInfo` is then a different object with a different id, so an override keyed on the stored group probably matches nothing, and audio selection silently stops working. The subtitle path already looks its group up in `mappedTrackInfo` by track type and format id. I don't want to reuse that here, because an audio track can be a whole group with several qualities. Instead I add a second `findGroup` overload that takes a `TrackGroup`. It walks every renderer's groups and returns the first one with the same length and equal formats at each index. If nothing matches, the override is skipped, the same as when storage returns null.

A related problem sits in `CallbackMediaPeriod`. A merging period reuses the selections array for its next child, so the callback has to receive a copy. The test loads an HLS master where English is the variant's own audio and Portuguese is a separate rendition, and adds side-loaded SRT and VTT subtitles. It should check that both subtitle tracks are listed, that audio changes, and that the selection actually reaches ExoPlayer.